The network error handling in the address list loader, and in the other request helpers, checks exceptions against types whose names are unclear. That makes it hard to tell which failures show "加载失败，请稍后重试" and which show "数据解析异常". Each helper also parses the response body through a differently named parser method. I want these checks to name the real HTTP-error and JSON-parse exception types, with one consistent way to parse, so the mapping is readable.

Today `ActivityLauncher` fetches "api/front/address/list" through `getQuery`. It parses the body on `Dispatchers.IO` with an anonymous `ResponseBodyParser<PageList<AddressBean>>` subclass so the generic type survives, and it calls `parseZM`. A 401 clears the token, and the reply still reaches the UI. Any thrown error becomes a `ZMResponse` with code 110 and null data. The `when` picks the message with `is j_2` and `is s`, which come from imports whose meaning is unclear. The other helpers use the same pattern but call `parseZM`, `parseBody` or `parse`. That gives three names for one job.

I will match on `retrofit2.HttpException` and `com.google.gson.JsonParseException` directly. I still need to confirm these are the types the old checks caught, so the messages stay the same. Subclasses such as `JsonSyntaxException` should still reach the parse message. I keep the branch order and the `CancellationException` empty message. I won't pick one of the three existing method names. Instead, every caller uses one shared `invoke` entry point on `ResponseBodyParser`, which has to exist for all callers. The anonymous subclass is still needed.

I still need to check whether the old method names have other users before dropping them. A test should pin down each exception-to-message mapping, that a 401 still reaches the UI, and that `PageList<AddressBean>` parses with its element type intact.